The MRZ result screen has cryptic local names, a one-letter `g` for the holder's sex and `re` for the formatted date. Together with the misspelled names elsewhere, this slows reading and review. The names should say what they hold, and behaviour should not change.

In MrzResultActivity the gender block reads the first character of `metadata.getSex()` into `g` and switches on it. 'F' shows "Female", and any other letter such as '<' falls through to "Unknown". In `reformatMrzToDisplay`, `re` starts as the raw MRZ date and is replaced by the locale-formatted date only if `MRZ_FORMAT.parse` succeeds; it is returned unchanged on a `ParseException`. Both names are too terse to scan. I am renaming them `sex` and `result`. They are method-local, so nothing outside the method refers to them, and the control flow, the empty-string `charAt(0)` throw and the fallback stay exactly as they are.

This is part of a broader cleanup of misspelled names in FilesManager and CameraSettings. There, the shared-preference key string "FlashModeDefault" keeps its value, so stored settings still read back. No new test is needed. The existing behaviour should hold: "F" gives "Female", '<' gives "Unknown", and an unparsable date comes back untouched.